The bill detail screen inflates its content view and its list header using hard-coded numeric resource IDs. These numbers are fragile: any change to the resource set can renumber them, and the screen would then inflate the wrong layout or crash. Nobody can tell from the numbers which layout is meant. Both layouts should be referenced by name through the generated resource class, with behaviour otherwise unchanged.

BillDetailActivity passes 2131427394 to DataBindingUtil.setContentView and expects an ActivityMyBillDetailBinding back. In setupRecyclerView it passes 2131427606 to DataBindingUtil.inflate and expects a LayoutBillDetailHeaderBinding. The numbers are only correct for one particular build of the resource table. Nothing ties them to a layout name, so if resources are added or removed they can silently point at a different layout, and the binding cast or the view lookup would fail at runtime. From the binding class names, the layouts are activity_my_bill_detail and layout_bill_detail_header. I replace the literals with R.layout.activity_my_bill_detail and R.layout.layout_bill_detail_header and import com.telveto.store.R. I don't keep named int constants in the class, because the generated R fields already are those names and are resolved by the build.

The same cleanup applies to sibling classes. BillAfterSalesDetailActivity inflates the same header layout, and other activities, adapters and the home dialog pass raw layout, array and color IDs. Those get the matching R references too. Nothing else changes in this file: the bill_id default of 0, the order of view model creation before the header binding reads viewModel.bill, and the click tracking all stay as they are. A test should open the activity and check that the content binding and the header binding both inflate. A compile check confirms the R fields exist under these names.